The nearby-groups list loses or misplaces join state. A join request can finish after the list has refreshed or reordered, and then the wrong row is marked, or the app can crash when that position no longer exists. Rows that arrive in a later refresh ignore the join status already saved for that group, so a group the user just applied to looks untouched again. A group the user turns out to be a member of sometimes never shows as joined. Each row should keep reflecting the user's real join state across refreshes.

The join click handler calls `mGroupInfoPresenter.joinGroup` and, in `onSuccess`, reads `mList.get(i)` again and notifies position `i`. The callback is asynchronous, and a refresh can rebuild or reorder `mList` in the meantime. Index `i` may then point at a different group or run past the end. I'll capture the `NearGroupResp` before the call and use that object for the saved status and `setJoinStatus(1)`. Then I'll look up its current position with `mList.indexOf(item)` and only notify when it is still present. If the row is gone, the saved value in `MMKVKits` still holds the state for the next refresh. Whether `indexOf` works by identity or through an `equals` override on the response type still needs a check. Either way it finds the captured object if it is still in the list.

In the refresh merge, beans that are not already in the list (`!isHas`) go into `mTempList` with whatever status the server sent. Since the join result is persisted by group id, I'll read `getJoinGroupStatus` there and apply any non-zero value. That way a pending application survives a refresh.

The membership pass has a gap. It forces status 2 only when the row and the stored value disagree. When both are 1, which is exactly the state after a successful application, nothing happens, so a confirmed member stays at 1. The rule I want is simpler: set 2 and persist it unless both are already 2. That also avoids needless notifies.

Tests should cover three things. First, a refresh that reorders or shrinks the list before `onSuccess` must not crash, and must mark the right group. Second, a refreshed new row picks up the stored status. Third, a group with row and store both at 1 becomes 2 once it appears among the user's groups.